On the work platform (工作台), each group has a tab, and tapping a tab should scroll the app grid so that the group sits at the top. This works for the company you log in with. After you switch to another company, for example from Demo Trading Co. to Demo Trading Branch, and return to the home screen, tapping the branch's last tab no longer brings its group ("销售") to the top of the grid. The tab still turns blue, but the list stops short. The new company's tabs should behave exactly as the first company's do.

In WorkPlatformFragment, after the groups load, the code adds a blank footer to allAdapter so that the last group can scroll up to the top. Its height, diffHeight, comes from the last group's app count: that count is rounded up to rows of five, each row is 75, and 150 and 125 are added, with 50 taken off when pageType is 1. The footer is only added when allAdapter.hasFooterLayout() is false. The same block appears in two places, probably the two load paths.

That guard causes the bug. When the fragment reloads for a new company, the adapter still holds the footer from the first load, so hasFooterLayout() is true and no new footer is built. The blank below the list therefore keeps the size worked out for the old company's last group. If the branch's last group needs more room than that, the grid cannot scroll far enough to put it at the top.

I could update the existing footer's height in place. It is simpler to call allAdapter.removeAllFooterView() just before the existing check in both places. The check then always passes, and the footer is rebuilt from the current last group. A refresh of the same company rebuilds a footer of the same size, which costs little. The edge cases are the same: an empty last group still gets the fixed part of the height. I need to make the change in both blocks, or the other load path keeps the stale footer.

For the test, I switch company while the same NavigationActivity stays alive, so the fragment reloads rather than starting fresh. The fragment must be found with WorkPlatformFragment itself, because the boss's home card also has an rv_tab. The test waits for 4 tabs, switches to "Demo Trading Branch", resumes, and waits for 2 tabs. Then it taps the second tab and checks four things: the first visible child is titled "销售", its top is 0, and the tab's text is "销售" and its colour is #5183F6. The test needs native graphics mode, because the blank is measured against real text heights. Finally it switches back to Demo Trading Co., since other tests expect the boss.

The existing scroll test also pulls down past the header, which refreshes the tab. Now that a refresh rebuilds the footer, I have the test wait until grid.getTranslationY() returns to 0, so the grid has settled with its answers before the test swipes back up. Otherwise the second swipe can run while the refresh is still underway. I also need to check that the other load paths show the same stale state.